The train blocks (TrainDecouple, TrainCouple, TrainEnter, TrainExit) route their inner Delay and Enter callbacks and their port-indicator updates through a set of static `access$NNN` bridge methods. Some of these bridges repeat the logic of private methods instead of calling them, so the same rule lives in two places and can drift apart. The numbered names also say nothing about what each one does, which makes the callbacks hard to follow. The inner blocks should call the owning block's named methods directly, so that each behaviour is defined once and is easy to trace.

Today TrainDecouple's private handlers (handleExitDecoupled, zeroTime, scheduleProcess, handleExit, updateProcessPortError, updateDecoupledPortError) exist alongside static access$000 through access$500 methods. The bridges do not call the private handlers. They reimplement them: access$000 calls onExitDecoupled, access$100 returns 0.0, access$200 calls create_ProcessEvent(0.0, agent), access$300 calls onExit, and access$400 and access$500 set the red or null line colour on the port error rings. The inner DecoupleDelay calls TrainDecouple.access$100/200/300. So the private methods are probably dead or duplicated. A change to updateProcessPortError would not reach access$400, which repeats its rule. TrainCouple has the same duplication in its bridges. TrainEnter and TrainExit have bridges that forward to their private methods.

The reason the bridges exist is that the inner block classes, such as DecoupleDelay, are separate classes and cannot reach private members of the owner. I could keep the bridges and make them delegate, but that keeps a layer of meaningless names. I prefer to drop the private modifier and use package-private access. The inner classes sit in the same package, so they can call decouple.scheduleProcess(agent), decouple.handleExit(agent) and TrainDecouple.zeroTime() directly. This widens visibility only to the package, not to public API. The explanatory comments on the bridges, that the MANUAL Delay's zero is nominal and that the zero-offset event runs after the entry call returns, move onto zeroTime and scheduleProcess so the reasoning is kept.

One detail is that access$200 took an estimatedTime argument it ignored. DecoupleDelay.onEnter receives estimatedTime and now simply does not forward it. The scheduling stays at offset 0.0, so timing is unchanged. Every caller of the access$ methods has to be updated before they are deleted: DecoupleDelay, the Enter wrapper for onExitDecoupled, the presentation shapes that use access$400/500, and the corresponding inner classes and shapes in TrainCouple, TrainEnter and TrainExit. Those call sites still need a look, because any that are missed will fail to compile, and that makes the build the main check.

The tests should confirm that behaviour is the same. A decoupled train leaves at the same model time as it entered, with processing deferred to a zero-time event. onExit and onExitDecoupled fire for the right ports. The error rings turn red only while the relevant out port reports isError, and have no outline otherwise. For the couple, enter and exit blocks, the gold and white indicators behave as before.